Response data classes such as FlightOrderSubmitData implement a standalone type literally named BaseResult$BaseData. That dollar-sign name collides with how a nested type of BaseResult would be named, and it forces odd workarounds. Data classes should refer to the result-data contract as BaseResult.BaseData.

FlightOrderSubmitData currently imports com.solronex.model.response.BaseResult$BaseData and implements it. That is a top-level type whose name contains a dollar sign. Its binary name is the same one a nested BaseData inside BaseResult would get, so the two cannot coexist. JsonParseable shows the cost: its comment says the BaseResult$BaseData file occupies the nested class's name, so its own BaseData interface has to extend that type instead. The clean fix is to treat the contract as BaseResult.BaseData everywhere. Keeping the dollar name and adding more indirection would only preserve the clash.

In this file, BaseResult is already imported, so I can drop the BaseResult$BaseData import and write implements BaseResult.BaseData. The serialVersionUID and fields stay as they are. The same edit applies to every other data class that implements BaseResult$BaseData, including HomeRecommendData, Dbt, LoginData and the car and flight results. JsonParseable.BaseData should extend BaseResult.BaseData, and its comment needs updating. BaseResult probably needs to declare the nested interface, and the old type removed, but that still needs a look, along with a search for any leftover reference to the dollar name. The key check is that the module compiles. A test should also confirm that fastjson parsing of FlightOrderSubmitResult still fills its data as before.